The navigation route lambdas name their fields and locals in ways that hide what they hold. In the movie detail route, the HomeViewModel is called "viewModel", the StreamingViewModel is "host", and the SettingsRepository is "state". The string read from the "itemId" argument sits in a local called "backStackEntry", which is also the name of the lambda's entry parameter. Readers have to trace every constructor to learn which object is which, and the two constructors take their arguments in different orders. I want names that say what each value is, with no change in behaviour.

The class is a two-kind route body. Kind 0 calls SearchHelper.HomeScreen and kind 1 calls SearchHelper.DetailScreen. Its fields are named viewModel, host and state, but they hold a HomeViewModel, a StreamingViewModel and a SettingsRepository. The second constructor makes this worse. Its parameter called viewModel is the StreamingViewModel, and it gets stored in host. Its settings parameter goes into state. In the detail branch, the string read from args.getString("itemId") is kept in a local named backStackEntry. That local is then passed as the item id argument of DetailScreen, while the lambda's own parameter of the same concept is named backEntry. Nothing about the logic is wrong. The issue is that the names mislead anyone reading the positional arguments to HomeScreen and DetailScreen.

I will rename by type and role: homeViewModel, streamingViewModel and settingsRepository for the fields, and itemId for the local. I will make the second constructor's parameter names match those fields. I could reorder the constructors so both take arguments in the same order, but the class comment already says the parameter orders differ, and probably callers depend on each order to pick a kind. Reordering would touch call sites and risk swapping arguments of distinct types that still compile. So I will keep the signatures positionally identical and change only names. The call argument orders stay as they are, for example streamingViewModel then homeViewModel for HomeScreen.

The sibling route lambdas need the same treatment so the naming matches across the nav graph. ComposableItemLambda's argId is really an accent colour and should be renamed. ComposableFormLambda's host, viewModel, spec, state and content should become the typed names, with content, one of the inputs to the remembered action, named onLogout. NavGraphSetup's fields, such as database, session, settings, cacheStore and favoritesStore, should match what they hold. Because the fields are public final, I still need to check whether anything outside these classes reads them by name and update those references.

There are no behavioural edge cases to worry about. The missing-itemId fallback to an empty string and the is4k check stay the same. The is4k check uses a null args2 as false. A test should pin down that kind 0 still passes the StreamingViewModel first to HomeScreen. It should also check that kind 1 passes homeViewModel, streamingViewModel, settingsRepository and the itemId in that order, and that a bundle without "itemId" still produces an empty string.